The second main screen, MainActivity2, currently extends g_2 from package e, an activity base class whose name gives no hint of what it provides. It should extend the standard Android Activity instead, so that the screen has a clear, well-understood base.

Today MainActivity2 imports g_2 from package e and extends it. I can't tell from the name what that base contributes. The class holds a banner AdView, a set of play and stop buttons, and sound players that stay null until first play. I want it to sit directly on android.app.Activity, so I'm swapping the import and the superclass.

The risk is whatever the class relies on from g_2 but Activity doesn't offer. That would be toolbar or support-library calls, compat helpers, or theme expectations. If g_2 is an AppCompat-style base, the manifest theme for this activity probably needs a look, since a plain Activity paired with an AppCompat theme, or the reverse, can misbehave. I also need to check every super call and override in the rest of the class and fix any that no longer resolve. I'd rather change the base directly than add an adapter layer, because the goal is a clear, standard base. A test should launch the activity and check that the banner, buttons and sound playback still work, including stop before first play, when the players are still null.